ByteArrayResource implements an interface imported as q1.t, and its methods are named d(), c() and a(). Other imaging classes use Glide's Resource type. ByteArrayResource should implement that same Resource interface with readable method names, so it fits the rest of the code.

Right now ByteArrayResource implements t<byte[]> from q1, and its overrides are d() returning byte[].class, c() returning the array length, and a() doing nothing. The class's own comments have to explain what these letters mean. Other classes in app.imaging are moving their Resource import from engine.Resource to com.bumptech.glide.load.engine.Resource. This class should implement that same type, so a decoder or transformation can accept it without adapting it first.

I change the import and the implements clause, and I rename the methods to getResourceClass(), getSize() and recycle(). The bodies do not change. The constructor still rejects null with "Argument must not be null", and I fix the comment that refers to c(). I still need to check callers of d(), c() or a() on this class, and any other implementers of t. A test should check that getResourceClass() returns byte[].class, that getSize() equals bytes.length, that get() returns the same array, and that passing null to the constructor throws.